Each repository that builds wallpaper pull requests works out the children-mode flag in its own way. Some call RalraRenSwitch.isOpen() and others call isEnabled(). The "childrenSwitch" value the server receives should come from one source, so that every request reports children mode the same way.

Today SlidePitRepo sends "childrenSwitch" as 1 or 0 based on RalraRenSwitch.isOpen(). HotSpotRepo, OperationRepo and RealtimeRepo do the same. SlidePitRepoV10 and HotSpotRepo10 use isEnabled() instead. These two probably do not agree in every state, which means different endpoints can report children mode differently. RealtimeRepo also uses the check to decide whether to send the "nightPull" sceneModel. I am moving every call site to isRalraRenOn() rather than choosing one of the old names, so each repository reads the same single predicate. Whether isOpen() and isEnabled() are still called anywhere else, and whether they can be removed, still needs a look.

In this same function I am also replacing MediaType.d(...) with MediaType.parse(...) for the JSON body. The intent is clearer, and the content type string stays the same. A test should check that "childrenSwitch" is 1 when children mode is on and 0 when it is off, and that the request body still carries the application/json; charset=utf-8 media type.